In horizontal lists the divider is painted over the start of each item rather than in the space between items. In vertical lists the space is reserved below each item while the divider is drawn above it. Dividers should sit exactly in the reserved gap in both orientations.

In `getItemOffsets`, the linear branch reserves space after each item: `outRect.bottom` for vertical lists (`dividerThickness`, or the drawable's intrinsic height when it is -1), and `outRect.right` for horizontal lists (always the intrinsic width). The drawing code works the other way. In the vertical case it places the divider above the child, at `child.getTop() - params.topMargin - size`. In the horizontal case it starts at `child.getLeft() - params.leftMargin` and extends `size` to the right, so it paints over the child itself. The vertical case mostly lines up with the previous item's bottom gap, but the two ends do not match. The horizontal case is plainly wrong.

Drawing already happens before the child in the vertical case. So I make "before the child" the rule for both orientations. I switch the offsets to `top` and `left`, and shift the horizontal `left` back by `size` so it mirrors the vertical math. Flipping the drawing to match the old offsets would also work, but it touches more code. One edge effect: the first item now gets a leading gap. Whether the draw loop skips it still needs a look. The grid branch is unchanged. A test should check that the offsets are top/left with the expected size, and that each drawn rectangle lies inside the reserved gap without overlapping the child.